The payment screen's view model no longer builds against the current shared common module. The helper extensions now live in a different package, and the price formatter is called on the number itself. The rentable check on an edition is a function rather than a property. The payment connections stream is no longer a Flowable. The base payment view model probably no longer declares a title accessor for this class to override. Bring the view model in line with these APIs so the app compiles again, with no change to the titles, prices or connection list users see.

Today the view model imports `applyFlowableSchedulers`, `formatEuro` and `mirror` from `common.util.extensions`. The other view models touched alongside it, `TermsViewModel` and `PaymentConnectionViewModel`, import from `common.extensions` instead, so I move these three imports to match. `formatEuro` is now an extension on the float. The rent and buy title strings therefore become `price.formatEuro()`, with `price` still defaulting to `0.00f` when the edition has no price, so a missing price still shows as zero. The same call shape is used in `PaymentOptionsActivity` for the top-up toast. `edition.isRentable` becomes `edition.isRentable()`. The branch that picks between the rent and buy strings stays as it is.

In `init`, `paymentsService.paymentConnectionsSubject` goes straight into `applyFlowableSchedulers()`. That helper only works on a Flowable, and the subject probably no longer is one. I could write an Observable flavour of the schedulers helper, but that adds surface to the shared module for one caller. Converting with `toFlowable(BackpressureStrategy.LATEST)` keeps the existing helper and subscriber unchanged. LATEST suits a subject that publishes the whole current list of connections. If the UI falls behind, only the newest list matters, so older emissions can be dropped. The `onError` path that sets `paymentConnections` to an empty list stays the same.

`getTitle()` is declared `override`. The base class probably no longer has that member, so the modifier has to go. I still need to check that nothing calls it through a `BasePaymentViewModel` reference, because that call would stop compiling. A test should check three things. The rent and buy titles still contain the formatted price, including zero when the price is null. The connected-account title still appears when movie or edition is missing and connections exist. An error from the connections stream still leaves an empty list.